The personal data screen's view model no longer compiles. It still uses the old names for the user-model callbacks, the screen state fields and the dialog and warning-message parameters, and it lacks an import for `reduce`. The neighbouring email and phone-number view models are being moved to the same newer naming. This view model needs to build and behave as before: load the user info into the buttons section, show or hide the unconfirmed-email warning, cancel or repeat an email change, and show and dismiss the success dialog.

Right now `PersonalDataScreenViewModel` calls `userModel.getUserInfo`, `cancelUpdateEmail` and `updateEmail` with named arguments `onSucceeded` and `onFailure`. It writes screen state through `userInfoFragmentState`, `warningMessageState` and `dialogState`. It builds `DialogState.Visible` with `title`, `description` and `buttonText`, and `WarningMessageState.Visible` with `messageType`. The sibling view models are switching to `onSuccess`/`onError` and to `mainHeader`/`mainText`/`yesButtonText` for `DialogState.Visible`. That suggests the model and state types now use those names, though I still need to check the user model's actual signatures. The result is that this file no longer resolves its named arguments or `copy` parameters. The `reduce` calls inside `intent` also need `org.orbitmvi.orbit.syntax.simple.reduce` imported, and that import is missing.

The fix is to rename in place to match what the types expect, not to add adapters or wrappers. The callbacks become `onSuccess` and `onError`. The buttons section state becomes `buttonsFragmentState`, which holds a `PersonalDataButtonsFragmentState`, `Loading` or `Loaded` with first, last and middle name, phone, email and `isEditEnabled`. The warning becomes `notConfirmedEmailMessageState` with `warningType`, and the dialog becomes `successDialogState` with `mainHeader`, `mainText` and `yesButtonText`. The more specific names also make clear which warning and which dialog these are, which matters if the screen ever gets a second of either. Keeping the old names through deprecated aliases on the state class would only spread the inconsistency, so I'd rather change the call sites.

Behaviour should stay exactly the same. After a successful load, `cachedUser` is set, the buttons state gets the user's fields, and `setNotConfirmedEmailMessage` runs with `user.newNotConfirmedEmail`. An error in that load still writes the Loading value into the buttons state. `setNotConfirmedEmailMessage` still treats null or empty as `Gone`, and otherwise shows `Visible` with `NOT_CONFIRMED_EMAIL` and the address as text. `cancelEmailChanging` still reloads on success and hands errors to `handleError`. The repeat-email path still only calls `updateEmail` when the email is non-null. `hideSuccessDialog` still resets the dialog to `Gone`. The string resources are unchanged: `edit_email_dialog_title`, `edit_email_dialog_description_repeat` and `ok`.

Other places need checking too. The composable that reads this screen's state probably still refers to the old field names and needs the same renames. Any other caller of these user-model methods in the project probably does as well. The state class itself has to declare `buttonsFragmentState`, `notConfirmedEmailMessageState` and `successDialogState`, and `WarningMessageState.Visible` has to declare `warningType`. I'll confirm each of those rather than assume it.

For tests, I want to pin down the state transitions under the new names, with a fake user model. A successful `getUserInfo` should leave `buttonsFragmentState` as `Loaded` with the user's fields. A null or empty unconfirmed email should give `notConfirmedEmailMessageState` `Gone`, and a non-empty one should give `Visible` carrying that text and `NOT_CONFIRMED_EMAIL`. A successful repeat `updateEmail` should set `successDialogState` to `Visible` with the expected header, text and button. `hideSuccessDialog` should return it to `Gone`. At minimum the module should compile.